The action callable in app.store still carries two kinds that belong to the older community editor: kind 7 inserts a link block, and kind 8 colours an option's background. Nothing in the build constructs these kinds. They are written against CommunityEditorActivity members the screen no longer has (splitBlock, createRoundedBackground, the private activeBlockKey and selection fields), so they keep the callable from compiling. The goal is for the callable to build against the current editor with no change to the kinds that are still used, while keeping the older code where it can be read.

Today the switch in ActionCallable's invoke handles kind 7 like this. It trims the link from the first EditText. If the link starts with https:// or http://, it takes the trimmed title from the third EditText, falling back to "外部链接" when the title is blank. It then calls splitBlock with a new "link" DraftBlock at the active block and selection, calls pushHistory, renderBlocks and refreshScroll(false, false), and returns TRUE. Otherwise it toasts "请输入完整的 http 或 https 链接" and returns FALSE. Kind 8 calls the third Function0 each time and sets the TextView background to createRoundedBackground(7, "#EAF2FF" or "#F6F7F8", null). Both kinds reach into CommunityEditorActivity members the current activity no longer exposes. Nothing constructs them anymore, since the older editor helpers that did are out of the build.

One option is to add those members back to the activity, but that would bring back the older editor's internals only to satisfy dead code. Deleting the two kinds outright would lose their behaviour, and the sibling moves keep that kind of code readable. So I move the two cases unchanged into a separate app.store class that stays out of the build and is listed in build-tools/stays-out.txt. In the switch, I leave a one-line comment pointing at the new class, and the default branch handles anything else. The same approach applies to the ApiResponseHandler and DispatchCallback kinds that are moving alongside this one.

Before removing the cases I still need to confirm that no caller in the build creates kind 7 or 8. Once they are gone, such a caller would silently fall into the default branch. The check is that the file compiles and that the remaining kinds, such as the pushHistory case just above, behave as before.